The match-time code in MatchInfo is hard to read. Local names like stringMatchTime, matchTime, formatYear and formatClock mislead. stringMatchTime holds a countdown in one method and a clock string in another, and the Calendar names sound like formatters. Every string is built with long StringBuffer append chains. I'd like this cleaned up so the names say what each value is and the strings read plainly. The output must not change at all: the countdown text, the "Game will begin shortly." message and the date-plus-clock string with its padded minutes must stay exactly as they are.

The countdown method takes the current time from a Calendar and parses the match's ISO date with DateUtil.parseIsoDate. It subtracts to get timeRemaining. If that is negative it returns "Game will begin shortly.". Otherwise it builds days, hours, minutes and seconds with "D ", "H ", "M " and "S" suffixes. A remaining time of exactly zero is not below zero, so it falls into the countdown branch. The formatting method appends the month and then the year, taken from a Calendar set to the parsed date. After a "-" it adds hour and minute. The minute is zero-padded when its string form is shorter than two characters, and the hour never is.

Nothing here is broken. The problem is readability. The same name, stringMatchTime, means two different things in the two methods. formatYear and formatClock are really Calendars, not formatters. Each piece of text is assembled through new StringBuffer(...).append(...).toString(), which buries the format. I'll rename to matchDate, countdown, yearCalendar, year, clockCalendar and clock. I'll replace the buffer chains with plain concatenation, and with String.valueOf where a single int becomes a string. I'll leave the outer buffer in the date method alone, since it appends step by step and reads fine. The same tidy-up is happening in NewsItem, PlayerSummary, PlayerRanking and DateUtil, so these classes end up consistent.

The real risk with concatenation is operand order. If two numbers meet before any string, Java adds them instead of joining them. In the countdown each DateUtil value is followed directly by a string literal, and the clock expressions put ":" straight after the hour. So every + after the first number is string joining. The padded branch concatenates "0" and then the minute int, which gives the same text as the old append of "0" followed by the minute. I also keep the padding test based on the minute string's length, not a numeric comparison, so the behaviour around the comment about "9:05" is unchanged.

A test should fix a date whose minute is a single digit and check the "H:0M" form, for example "9:05". It should also check a two-digit minute, and that a single-digit hour stays unpadded. For the countdown, a past match time should give "Game will begin shortly." and a future one the "xD xH xM xS" shape. The exact numbers depend on the clock, so that part is probably easier to assert by pattern than by value.